On the article search screen, tapping the delete control opens a confirmation dialog that asks whether to clear all search history. If the device rotates, or the activity is otherwise recreated while that dialog is open, the dialog that comes back is not right: its title and button texts are lost. After recreation the dialog should show the same question and buttons as before, and confirming it should still work. Rotation while a prompt is open is common, and a blank or broken confirmation leaves the user unsure what they are agreeing to.

HnCommonDialog is a DialogFragment. Its only constructor takes title, leftBtn and rightBtn and stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment itself, and it needs a public no-argument constructor to do that. There is no such constructor, so the fields set by the three-argument constructor never reach the restored instance. The restored dialog therefore either fails to be created or comes back with null texts.

My fix is to add an empty public constructor. The three-argument constructor will put the three strings into an arguments Bundle through setArguments. onCreate, where activity is already taken from getActivity(), will then read title, leftBtn and rightBtn back from getArguments() when the arguments are present. Arguments are saved and restored with the fragment, so this covers recreation without writing an onSaveInstanceState of my own. A static factory method would be the more conventional shape, but keeping the existing constructor means callers need no changes. The listener set through setCLickListener is not part of the arguments and will not survive recreation on its own. The search activity probably has to attach it again to the restored fragment, which it can find by the "HnCommonDialog" tag. That still needs a look.

The test should open the search screen from the shop tab, tap tvDelete, call recreate(), and idle the main looper. It then finds the newly resumed HnSearchArticleActivity and looks up the fragment by tag. It should check that tvTitle reads "确定清空全部历史记录吗？" and that tapping tvSure works without crashing.